Several Robolectric tests launch SlideStackActivity and never tear it down. The screen stays alive after the assertions, so its background work and registrations can leak into the tests that run after it. Each test should leave nothing of its screen running when it finishes.

In PaymentsSectionTest, the test builds SlideStackActivity with setup() only so that the mail screen syncs the inbox and fills UnpaidBillsStorage. It then throws the controller away. Because nothing ever pauses, stops or destroys the activity, it probably keeps its observers and pending main-looper work in place after the test ends. That state can then bleed into later tests in the same run. AdsCarouselTest and DrawersTest have the same pattern, and BackDropTest also never destroys its controller, so I'll fix them all together.

The fix is to keep the ActivityController from setup() in a variable and, as the test's final step, call pause().stop().destroy() on it so the lifecycle runs in its normal order. Where a test also needs the activity, it can get it through get() on the same controller. I'm not reaching for a shared teardown rule, because these classes build their screens inline and in different ways. If an assertion fails, the teardown is skipped, but a passing run, which is the main case, ends cleanly. The check for this is that each test still passes with teardown in place and that the following tests stay stable.